Every fragment test repeats the same teardown by hand: sign out of Firebase, then stop the fake server. The copies are likely to drift, and any new cleanup step would have to go into each one. Teardown should live in one shared place that every test calls.

Today each test class, NoticeSearchFragmentTest among them, has an @After stop() that calls FirebaseAuth.getInstance().signOut() and then server.stop(). The same block is copied across a dozen or so classes, so most files also import FirebaseAuth only for that one line. These tests already go through AppStart for startServer, launch and settle. So I'll give AppStart a stop(server) that signs out and stops the server, and make each @After a one-line call to it. Then the order of steps is fixed in one place, and the FirebaseAuth import can go from files that no longer use it. I'd rather do this than keep the inline blocks, since a future cleanup step would otherwise mean editing every file.

The same pass can gather other repeated setup. ProfileTabTest signs in with a Google credential and then registers a User in server.store by hand, and a shared sign-in helper on AppStart would fit well next to stop. Some files also carry stale imports (datastore, SettingsKeys, runBlocking) that can be dropped. Behaviour should not change. Each test should still begin signed out against a fresh server, so running the suite in any order has to keep passing.